The network-name factory in the core package is typed against unclear names: a `Factory` interface in an unfamiliar package and a provider type called `a` from `l.a.a`. The other factories beside it are being moved to the standard Dagger and `javax.inject` types. This factory should follow, so that it builds and wires into the same graph as its neighbours.

NetworkNameProviderFactory implements `Factory<NetworkNameProvider>` from `com.gallarix.dagger.internal`. It holds two providers typed as `a<ConnectivityManager>` and `a<PermissionDialogs>`, and its `get()` reads both and builds a new NetworkNameProvider on every call. The permission factories alongside it, PermissionDialogsFactory and PermissionLoggerFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, probably nothing that hands it standard providers will compile. The fix is a type-level swap: change the two imports, the field types, and the constructor and `create` signatures to `Provider<...>`.

I keep the behaviour as it is. There is still no caching and still a fresh instance per `get()`. I'm not wrapping anything in `DoubleCheck` here. Scoping is a separate decision, and the class comment says nothing is cached. The `get()` body should still work unchanged, since it probably calls the provider's `get()`. That needs a quick check, because the old `a` interface's method name is unclear. Whoever calls `create` must also pass `javax.inject.Provider` instances, so the component wiring needs a look. A test should check that `create` accepts standard providers and that each `get()` reads both providers and returns a distinct NetworkNameProvider.